The operator-type checks in the bio-ID fragment and activity compare against bare numbers, 2 for admin and 1 for superuser. These values are duplicated and can drift from the operator definitions. The checks should refer to the operator role definitions, so the meaning is clear and stays consistent in one place.

Right now isAdminLoggedIn returns true when currentOperatorType equals 2, and isSuperuserLoggedIn when it equals 1. The only thing that explains these numbers is a comment saying they are exact values, not bits. The same pair of methods also exists in ZKBioIdActivity with the same literals. If the role numbering ever changes in the Operator entity, both copies would silently go wrong. I want to compare against named role constants on Operator, OPERATOR_TYPE_ADMIN and OPERATOR_TYPE_SUPERUSER, importing Operator in both files. I am not moving to a shared helper, because the two classes have different base classes and the duplication is small.

The comparisons stay exact equality, matching the comment. I need to confirm the constants on Operator hold 2 and 1; otherwise behaviour changes. A test should pin down that type 2 maps only to admin, type 1 only to superuser, and other values such as 0 or 3 to neither.